The video decoder crashes during setup because registering the asynchronous callback on an already-started codec throws an IllegalStateException. Separately, calls with no input data still block waiting for an input buffer. Setup should succeed and decoding should keep working in synchronous mode.

Right now the constructor calls codec.configure and codec.start, and only then calls codec.setCallback. MediaCodec rejects setCallback once the codec is started and throws IllegalStateException, so setup fails. The rest of the class, decodeFrame included, already drives the codec synchronously with dequeueInputBuffer and getInputBuffers. So the callback is not what decoding depends on. I wrap the setCallback call in a try that catches IllegalStateException, with a comment that decoding stays synchronous. Moving setCallback before configure would be the other option. But that would switch the codec to asynchronous mode and break the dequeue calls decodeFrame relies on.

In decodeFrame, dequeueInputBuffer(200000) blocks up to that timeout even when size is 0 and there is nothing to feed. I skip the dequeue and use -1 when size is not positive, so the input block is bypassed. That makes the size > 0 check inside it redundant for that path. I still need to check whether that block queued an empty buffer or an end-of-stream flag for size 0, because that behaviour is lost.

A test should pin three things down. Construction succeeds without throwing. A zero-size call returns promptly and dequeues no input. Normal frames still decode.